In a discussion thread, sending a reply or saving an edited comment succeeds, but the typed text stays in the input. When the comment bar comes back, for example after tapping reply again, the old text is still there. Sending again posts the same comment twice. After a successful send or edit, the field should be empty, as it already is on the news screen.

In DiscussionViewModel, a successful editCommentInteractor call reduces the state through discussionStateReducer.editCommentText and posts DiscussionEvent.StartEvent. A successful sendCommentInteractor.sendComment reduces through addComment and posts the same event. Neither path resets the input that sendCommentInteractor holds. Whatever the bar shows next is probably taken from that interactor, so the old text returns and can be sent again. I plan to call sendCommentInteractor.setInput("") in both success branches, after the reduce and before the side effect. I am not clearing the view from the fragment, because the interactor is the shared source and would hand the text back anyway. The error branches stay as they are, so a failed send keeps what the user wrote.

The test in CommentJobsTest should open c1's thread and tap reply. It should send one comment, wait until it is stored and the field is empty, then tap reply again and send an empty text. It should then check that "Sent once in the thread." is stored exactly once. Opening the thread is repeated in two tests, so it should move into a shared helper.